The menu tests keep their expected toast text in a constant called M1, and the login tests use M2 and M3 the same way. These numbered names say nothing about which message is meant. A reader has to scroll up and read the Persian text to understand an assertion. I want the tests to name each expected message by what it means, so that assertions can be read on their own.

In MenuActivityTest, M1 holds the "no provider is active right now" message. Two assertions check it against ShadowToast.getTextOfLatestToast(): one after pressing hyperMarket_btn on a menu opened for a chosen city and area, and one after pressing it on a menu built directly with a stored UserLocation. The name M1 is probably just a counter shared across test files, since LoginActivityTest has M2 and M3. I am renaming it NO_PROVIDER. It stays a private static final String, its literal stays exactly the same, and both uses are updated. Nothing in the test behaviour changes.

The restaurant toast in the same test stays inline. It appears only once, so a constant would not help it. In LoginActivityTest, M2 becomes NOT_ELEVEN_DIGITS and M3 becomes REQUIRED, so the two files use the same convention. No new test is needed, because the existing assertions already pin down the exact strings. I only need to make sure no stale reference to M1 is left in MenuActivityTest and that the file still compiles.